Two Robolectric test classes each reach into a private static field of androidx's FileProvider by reflection to clear its cache before every test. That copied workaround depends on library internals. It should go, and share-URI tests must stay reliable when run together.

Right now `TraceRouteToolTest` and `ApiDownLogExportTest` each carry an identical `@Before` method, `forgetFileProviderRoots`. It looks up `sCache` on `FileProvider` by reflection, makes it accessible, and clears the map. The reason, as its comment says, is that FileProvider keeps each authority's roots for the life of the JVM, while every test gets a fresh data directory. A later test could otherwise resolve paths against an earlier test's directory. The fix works, but it ties both classes to a private field name in a library. Each new test class that shares files would also have to copy it.

I'm deleting the method and the now-unused `org.junit.Before` import from both classes. The stale-root problem still has to be covered somewhere. I'll check whether it is handled in one shared place or avoided another way, and I'll confirm no other test class still depends on the per-class clearing. A useful check is to run both classes in one JVM, in either order. Each test's shared file URI should then resolve inside its own current data directory, and each test's assertions should pass.